When the shop-type filter lists fail to load, the app still treats the daily refresh as done. It keeps showing cached or empty filter data until the next day. A failed fetch should not count as a successful refresh. The next time the filters are checked, they should be requested again, so users recover as soon as the network or server does.

Right now getFilterData writes the current time under lastUpdateShopTypeTime before it fires the four filter requests. The comment says that even on failure, checkFilter will use the cache for the next day. Each hasError handler only falls back to the stored list (shopType1 through shopType4) via Paper. So a single failed request, or all four, leaves a fresh timestamp behind. checkFilter then probably skips fetching until the day rolls over. I want a failure to undo that timestamp. The simplest way is to delete lastUpdateShopTypeTime inside each hasError, next to the existing cache read. I'm choosing that over moving the write into the success paths. The requests run independently, and writing only after all four succeed would need coordination across the callbacks.

Edge cases: with this approach, one failure among four forces all four to be refetched next time, which is acceptable. Deleting a key that another failure already removed should be harmless. If one request fails before another succeeds, nothing rewrites the timestamp, so the delete holds. I also need to update the comment above the write. I should still confirm that checkFilter treats a missing timestamp as stale. A test should pin down that after any hasError, the next checkFilter triggers getFilterData again.